The goods-transfer proof screen (货转证明), which a transfer order opens from its order-list step, has no trade-review test covering it. It needs coverage for four behaviours. Uploading without a photo must be refused. Skipping must warn that the order goes straight to the 待交割 step, then submit and return home. The buyer must see the seller's photos, read-only, with no action bar.

The trade-review suite in TradeReviewTest drives screens through a host helper (start, click, text, find, idle) and checks toasts with ShadowToast. It already covers other steps, but nothing opens the goods-transfer proof screen the way the order list does, which is through OrderItemAdapter1.goHz and its 去上传 action. I want a TR-22 case that calls HzProveActivity.go directly with an order id and the same flag arguments the adapter passes. It should check the seller flow for order "802": tapping tvUpload with no image gives the toast "请添加图片", and tvSkip shows a confirmation that mentions 跳过后将直接进入【待交割】环节. Confirming through tvRightText should toast "提交成功" and land on MainActivity. For the buyer side, order "801" is opened with role 1. That view should hide llyAction and list the two uploaded photos in recyclerView.

These assertions depend on the fake backend having fixture data for orders 801 and 802, with two images on 801. That data, and possibly the activity's skip and submit handling, probably needs adding or checking in other files. I'm not certain what the last three arguments of go mean beyond role. I'll mirror goHz's call rather than guess, and check the adapter before I finish. A host.idle() after each launch is needed so the asynchronous load settles before I assert on the view.